The main screen misbehaves in several small ways. A user with an empty id still has an online flag written for them. A new chat can reuse a conversation id when the highest id is not the last conversation stored. Long-pressing a conversation to delete it also opens the chat. Coming back to the contact list does not mark the user online again. Recycled rows keep the previous item's picture or bold text. Closed pages keep reacting to database changes. Each of these should be fixed and covered by tests, so the list and the stored data stay correct.

The existing main-screen tests cover the happy paths, but several behaviours slip through. For the empty signed-in id, the test only checks that MyChat finishes. It does not check that nothing was written, and the online marker probably still lands at "User/online" because the uid is blank. I will add a check that this path stays null. The guard itself probably belongs wherever MyChat sets the user's online status, before the early finish.

The next conversation id is picked in AdapterContect's click handler. Its own comment says cidd ends up holding the last child's cid. That value is then the base for a new cid when no conversation matches. Firebase orders children by key, so a conversation stored under "-0" with cid "7" sorts first. The new chat would then get a cid that follows an older one and collide. The fix is to track the highest cid in a maxCid variable while looping and base the new id on it. The test inserts exactly that case, with a new contact so there is no existing match, and expects "8".

The long-press test used performLongClick. That calls the long-click listener directly and never shows whether a click fires afterwards. A real press is an ACTION_DOWN, the looper held past the long-press timeout, then ACTION_UP. I dispatch those touch events and assert that no activity was started while the dialog still appears. If the listener in the conversation adapter returns false, the click also runs and opens OneToOne. The listener probably needs to report that it consumed the event.

ListContects already marks the user "No" on stop. Coming back should set "Yes" again, and it must not launch anything on the way back. So I restart the controller and assert both. If the online flag is only written in onCreate, or something in onStart navigates away, that is what needs moving or guarding.

Recycled rows are the main adapter issue. In AdapterContect's "No" image branch, only the initial's colour and text are set. A holder that earlier showed a picture keeps the picture visible and the card or initial hidden. That branch should explicitly show the card and the initial and hide the image. AdapterChat probably has the same problem, and the same applies to the bold status text: an unseen message sets bold and a seen one never clears it. The test builds each adapter by hand and binds one holder first to an item with a picture, then to one without. It then checks the "R" initial, the visibility of the card, the initial and the image, and that the chat status is no longer bold. That pins the reset without depending on RecyclerView's own recycling order. The same idea applies to the tick in AdapterRV, which the chat-screen tests cover.

Finally, the fragments attach Firebase listeners that probably build a new adapter on every change and keep doing so after MyChat is destroyed. I will take the adapters shown before pause, stop and destroy, then change a status and a last message. Those same adapter instances must still be attached afterwards. That means each page has to remove its listeners when its view or activity goes away. The OneToOne tests add the matching check for messages and the typing marker.